The battery broadcast handler is hard to read and maintain. Battery health is decided by comparing against bare numbers 2 through 7, and the only explanation is a comment that lists what each number means. The values read from the intent also carry meaningless names like intExtra, intExtra2 and intExtra6, so it is unclear which is level, scale or temperature. I want this code to say what it means without relying on that comment, while keeping exactly the same behaviour: same labels, same "Unknown" fallback, and the same skipped updates for missing or invalid readings.

Right now, when a battery is present, the receiver reads the "health" extra with a default of 0 and maps it through a chain of comparisons. 2 gives "Good" and 3 gives "Over Heat". Anything other than 4 falls into a nested ternary that yields "Over Voltage" for 5, "Unspecified Failure" for 6, "Cold" for 7 and "Unknown" for anything else. 4 itself gives "Dead". A comment spells out that these codes follow the BatteryManager health constants, so that comment is the only thing keeping the numbers understandable. After that, "level" and "scale" are read with a default of -1 into intExtra2 and intExtra3, and "temperature" is read with a default of 0 into intExtra6.

The real problem is naming, not logic. The platform already defines these codes as BatteryManager.BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _COLD. Comparing against those makes the mapping explain itself, so the long comment can shrink to a note about the fallback: any other health value, including a missing extra read as 0, becomes "Unknown". Renaming the locals to health, level, scale and temperature does the same job for the arithmetic below, where expressions like "intExtra2 / intExtra3" make the reader check the getIntExtra calls each time.

I'm deliberately not restructuring the branches. The nested ternary is awkward, and a switch over the constants would read better. But I want this to be a pure rename with one-for-one substitution, so a reviewer can confirm at a glance that no outcome moves. The constants carry the same values the comment listed, so each comparison stays equivalent. I'm also keeping the extra keys as the string literals "health", "level", "scale" and "temperature", and keeping every default value, so the guards still fire under the same conditions. Level and scale of -1 still skip the level update, and a temperature of zero or below is still ignored. The DeviceInfo fields, the fragment lookups and the text views they update also stay as they are.

Referencing BatteryManager may need an android.os.BatteryManager import in this file. I'll check the import block and add it if it's missing. Nothing else should need to change, since the renamed variables are all local to onReceive's default branch. The comments about the level fraction and the tenths-of-a-degree temperature still describe the code accurately.

A test should pin down the unchanged behaviour, probably with crafted intents where "present" is true. It should cover each health value from 2 to 7 and its label, plus 0 and some out-of-range value both giving "Unknown". It should check that level 45 with scale 50 gives a batteryLevel of 90, and that a missing level or scale leaves the field untouched. It should check that a temperature of 315 gives "31°C" and that 0 leaves the temperature untouched. Finally, when "present" is false, nothing should be updated at all.